The payment verification screen still starts its expiry countdown when the payment status is already 0 or 3, where no countdown should run. Its handler callbacks and polling timer also keep going after the view model is cleared, doing background work for a screen that no longer exists.

Today `scheduleCountdown` bails out only when `screenNotExpiring` is set. In every other case it writes `delaySeconds` into `remainingLiveData` and starts counting, whatever `statusLiveData` currently holds. For statuses 0 and 3 a countdown makes no sense. I infer these are states where the screen should not expire, though I still need to confirm what the codes mean. So I read `statusLiveData.value` once and return early for those two values alongside the existing flag. I keep this check inside `scheduleCountdown` rather than at each caller so that no call site can forget it. A null status still falls through to the countdown, and I keep that behaviour.

`onCleared` is currently empty. That means posted `handler` runnables, the scheduled `pollTask` and the `pollTimer` all outlive the view model and can keep polling and updating LiveData. When it is cleared, I remove all handler callbacks and messages, cancel the task, then cancel and purge the timer, using null-safe calls because any of them may never have been created. Tests should pin two things: that `scheduleCountdown` leaves `remainingLiveData` untouched when the status is 0 or 3, and that no poll or countdown callback fires after `onCleared`.